The generated factory classes for our injected types, such as ArticleReferenceDataSource's factory, import Provider and Supplier from an unresolvable "unnamed" package. They should build against the real dependency-injection types again, so the injection graph compiles and these factories can be used by it.

Right now ArticleReferenceDataSource_Factory implements Supplier<ArticleReferenceDataSource> and holds a Provider<APIProvider>, but both types come from the odd "unnamed" package. That package is unclear and probably does not resolve to anything the injection framework recognises, so these classes either fail to compile or never plug into the component. The fix is to point Provider at javax.inject.Provider and have the class implement dagger.internal.Factory, which is what Dagger expects generated factories to be. I'm not inventing local Provider or Supplier interfaces, because they would still sit outside Dagger's contract.

The same bad imports show up across many sibling factories: SearchAnalyticsImpl, UserSyncNotifierImpl, the online search data sources, and BackgroundJobRestrictionChecker, which also needs androidx.work.WorkManager. They all get the same treatment. The constructors, fields and get() behaviour stay as they are, so every get() still builds a new instance. A build of the injection graph, plus a check that get() returns a fresh ArticleReferenceDataSource each time, would pin this down.